When a network order finishes early, its loader does not fully shut down. Networks still loading can keep sending events to the listener after onLoaded and onFinished. The loader stays registered with the loading conflict manager. If the order ends during start(), its timeout timer can still start running afterwards. A network that is picked but turns out to have nothing to fetch also keeps its load count and its conflict lock. A finished order should go quiet and release everything it holds.

When isCompleted() turns true, the finish path sets finished and calls timer.stopTimer(). It never sets stopped and never removes the loader from LoadingConflictManager.loaders. So late results from MailRu or Avocarrot, which are still in flight after Facebook's two ads close the order, probably still reach the listener. I'll have the finish path call stop() instead, since stop() already does both. stop() has a timing problem of its own. The timer is created on the main looper as part of start. If the order ends inside start(), for example because Avocarrot's load() throws, stopTimer() runs before the timer exists and does nothing. The timer then starts anyway. Posting stopTimer to a main-looper Handler queues it behind that creation. A plain null check would not help, because the timer is simply not there yet at that moment.

There is a second leak. After loadNetwork, a network can still be WAITING because nothing was left to fetch. No load happened, yet loadCounts was raised and the conflict lock probably stays taken. In that case I'll undo the count and call onNetworkLoaded for the request's ad type. The test should start an order that throws inside start() and then a three-network order. It should check that the events are exactly "loaded Facebook", "onLoaded", "onFinished", that neither timer is running after idle, and that the loader has left the conflict manager.